Item views in this render path stay hidden for good once they have been rendered with missing data. When a recycled view is later bound to valid data, it remains GONE, so list items disappear. A successful render should make the item view visible again.

Right now renderView hides contextView with View.GONE when dataItem or its rawJsonObj is null. The comment above that check says outright that this method never sets the view back to VISIBLE. Because these item views are probably reused across positions, a view that once got bad data keeps that GONE state when it is bound to good data later. The user sees blank items for no clear reason.

I want to reset visibility to VISIBLE on the success path. I'll put it after targetItem has been resolved and logged, and before nativeViewBuilder.renderView runs, so every early-return failure branch still leaves the view hidden. I prefer that to resetting it at the very top of the method, which would make the view flicker visible before the null check hides it again. The comment needs updating to match. A test should bind a view to null data, then to valid data, and assert that it ends up VISIBLE. If the builder throws, that exception is swallowed and the view stays VISIBLE, which is worth noting.